The profile list screen can crash. It crashes if the router session is gone when the list refreshes. It also crashes if the user leaves the screen while a pause-all or resume-all request is still running and the result arrives after the fragment is detached. Refreshing in profile mode should also not carry over a stale id filter, and it should not share the caller's id list. The screen should skip the work quietly in these cases instead of crashing.

Today refreshProfiles reads SHGApplication.getRouterSession(routerId).profiles directly. If the session lookup returns null, for example after a disconnect or logout, this throws a NullPointerException. The method already returns early when profileManager is null, so I take the session into a local DataCache and return early when it is null. That matches the existing style.

In profile mode, profileIds is only assigned when the arguments carry "profile_ids". A field value left over from an earlier refresh therefore survives, even though the comment says that with no ids, every profile's id is used. I reset profileIds to null first so each refresh starts clean. I also copy the argument list into a new ArrayList instead of aliasing it, so later changes to profileIds do not reach into the Bundle's list.

The pauseAllProfiles callbacks cast getActivity() to BaseActivity, and onSuccess also passes it to LocalBroadcastManager. Once the fragment is detached, getActivity() returns null and this crashes. Guarding both onSuccess and onFailure with an early return when getActivity() is null is the least invasive fix. Tracking a cancellation flag would need more plumbing for no benefit.

Tests should cover three things. A null session should leave the list empty without throwing. The callbacks should be harmless after detach. Refreshing twice, first with "profile_ids" and then without, should not keep the old filter.